In the order details screen, the method that finds which cached list holds an order keeps its result in a variable called `activeOrders`. That variable can hold completed, active or available orders, so the name misleads anyone reading it. Rename it to describe what it holds, without changing behaviour.

The method works out an id, either from the order or from `orderId`. If there is a current user, it checks the cache's completed orders first. If the order is not there, it falls back to active orders and then to available orders. With no user, it uses the default `CacheManager`'s available orders. All of these results go into a local named `activeOrders`. That name is wrong in most branches, and it hides the fact that the completed list is checked first. I'll call it `listWithOrder`, since what it means is "the list that contains this order, or the last fallback". The name stays honest about one edge case: if no list has the id, the available list is still returned.

This is a rename of a local only. The lookup order, the null checks and the return value stay the same, so callers need no changes. Other misleading names in the same area are being cleaned up alongside this one. A test could pin down which list comes back for an order that is completed, active, available or missing, and for the no-user case. It should pass both before and after the rename.